A shopping item list cannot yet be used as an instruction's data, unlike other models that can hand over a plain copy of themselves. The list should be usable as an instruction node, producing its snapshot as the instruction payload, so instructions can carry shopping lists.

ShoppingItemListImpl is a BaseTreeModel that implements ShoppingItemList and already knows how to produce a ShoppingItemListSnapshot through toSnapshot(). What it lacks is membership in the InstructionNode contract, so code that builds instructions from nodes probably cannot accept a shopping list. The snapshot is already the detached, plain form of the list, so I am reusing it instead of writing a second copy routine. That keeps the two representations from drifting apart.

I will have the class implement InstructionNode and override toInstructionData to return toSnapshot(), narrowing the return type to ShoppingItemListSnapshot. I still need to confirm that InstructionNode's declared return type allows this covariant return. I also need to check that the snapshot type fits whatever bound the interface sets. Any instruction registry or dispatcher may also need to learn the new node type. A test should check that toInstructionData returns a snapshot equal to toSnapshot(), including the title and items. It should also cover an empty list.